The main-screen test helper that runs the app from its start leaves the launch screen resumed for good once the main screen is up. On a device, the launch screen pauses, the main screen comes up, and then the finished launch screen is stopped and destroyed. Tests that go on to do something new, such as opening a QR link to an exhibitor while signed in, run with a stale launch screen still alive. The helper should follow the device's lifecycle, and tests should be able to drive the main screen's lifecycle afterwards.

Right now `launch()` calls `Robolectric.buildActivity(LaunchActivity::class.java).setup().get()` and throws the controller away. It waits until `peekNextStartedActivity` names `MainActivity`, then builds and sets up `MainActivity` from that intent and returns only the activity. The `LaunchActivity` is never paused, stopped or destroyed, and the `MainActivity` controller is lost too. A later test that starts a fresh `LaunchActivity`, for example from a link dispatch, finds the old one still resumed. Anything the launch screen registers and releases in its lifecycle callbacks stays live, which is not what a device does.

I'll keep the launch controller and copy the device's order of events. First `launchController.pause()`, then build and set up `MainActivity` from `nextStartedActivity`, then `launchController.stop().destroy()`. I don't want to destroy the launch screen before the main screen exists. That would run its teardown too early, while on a device the outgoing activity is only stopped after the incoming one is visible. I'll also keep the main screen's controller in a `lateinit var main` on `MainScreen`, so tests can pause or stop the main screen when the app moves on. `launch()` still returns `main.get()`, so current callers are unaffected.

There are some edge cases to check. Reading `main` before any `launch()` throws, which is acceptable for test plumbing. Destroying `LaunchActivity` now runs its `onDestroy`, so I still need to look at whether that unbinds a service or clears shared state the main screen depends on. A test should pin down that the existing main-screen tests still pass, and that after `launch()` a second `LaunchActivity` started from a deep link reaches `MainActivity` and opens the exhibitor's profile.